A multi-line text label is laid out into lines, but its height is never set from them. Messages sized by that height and text panels that scroll through it come out wrong. A wrapped label should be exactly as tall as its lines so it displays and scrolls correctly.

Today GameHelper.initText breaks a multi-line label (one with count != 0) into lines. It breaks at 10 and 255, after a space, '-' or soft hyphen, or inside a word wider than the width. It stores the line table in slots[4], the widths in slots[5] and the line count in shortValues[1]. It never touches label.mode, which per the comment is what Engine.dispatchState 178 uses to size a message and what a text panel scrolls through. So the height is stale or zero, and wrapped text gets clipped or cannot scroll. The fix belongs in initText itself, right after the count is stored. That way every path that lays out a label gets a consistent height, and no caller has to compute it.

The height is the line count times getFrameValue(label), which I take to be the line height. It applies only when count != 0, so single-line labels keep whatever mode they already had. A label laid out to zero lines would get height 0, which seems right. I also want to update the doc comment to state the contract. Tests should check that a long message or the mini-game text shows all its lines, including text near the end such as the buy line. They should also check that a panel can scroll to the last line.